The feed detail screen no longer builds against the current ExoPlayer release or against our renamed view-model, repository and reply-panel APIs. The player view class it uses is gone, the timeline listener it implements has a different signature, and many calls it makes now have new names. The screen needs to compile again and behave exactly as before. That covers loading the feed, video playback, likes, comments, reposts, deleting a post, and the reply panel. It blocks every build that includes this page, so it has to be fixed together with the other files already migrated.

Right now the activity holds its video surface as a SimpleExoPlayerView and casts the R.id.player view to that type. It gives VideoPlayerHelper a listener built on an oddly named ExoPlayer type. That listener's onTimelineChanged takes only a timeline and a manifest, and it walks the windows with short unclear accessors. The new ExoPlayer API uses PlayerView, Player.EventListener, a three-argument onTimelineChanged that carries a reason, and Timeline.getWindowCount, getWindow and Timeline.Window. FeedOriginDisplay is moving to PlayerView in the same change, so the layout's player view has to be read as PlayerView here too. Otherwise the two disagree.

The second cause is a round of renames across our own layers. The default view model now exposes getGroupRepository in place of getHomeViewModel, and getAccid in place of getAccount. The detail view model now offers getFeedManager in place of getFeedStore, getState and setState in place of the filter getters and setters, getFeed in place of getFeedUpdate, and loadFeedDetail in place of postComment. Resource status now reports isSuccess and getCode, while the delete ErrorInfo now reports getErrorCode. The reply panel's methods and its listener callback changed names too (onHintChanging, setCurrentHint, adjustSoftInput, showKeyboard, openWithHint, handleBack). On the origin card, the call onResume makes is now bindFeedAutoPlay. I am following the renames 1:1 and not adding wrappers or adapters that keep the old names alive. That would leave two sets of names to maintain, and the fragment and origin display are already calling the new ones directly.

The one place I need care is the like and comment LiveData streams on the feed manager. The likeLoadListener now observes getDraftState and getDraftMarks, and the commentLoadListener observes getPinnedGroup and getSelectedGroup. The changed and refreshed feed observers move to getLatestItem and getNewestItem. These names say little about what they carry, so before relying on them I still need to check that each really emits FeedLike or FeedComment for an added or removed item. The observer types pin the element type at compile time, but not which event fires.

No logic should move. Deletion still counts as done only when the status is a success and the data carries code 200, and only then does the page close. In toggleLike, code 920 still refreshes the button the same way a success does. In sendComment, FEED_NOT_FOUND still gets its own toast, any other failure gets the generic publish error, and replyTarget is cleared only on success. The interaction-message path still sets a filter with kind -1, mode on and enabled. Pull-to-refresh still uses the current pager index with mode off. The onTimelineChanged body still just iterates the windows, and the new reason argument is ignored.

Other code has to line up with this. VideoPlayerHelper probably has to accept a Player.EventListener now, and the layout's player element probably has to be a PlayerView. Both still need a look. The same goes for ReplyEditPanel and the listener interface, which must really declare the renamed methods with the same boolean contract for the callback.

For tests, I want to pin down behavior and not names. A delete with a success status and code 200 should finish the activity, and any other combination should show the failure path. A like result of 920 should update the button. A comment failing with FEED_NOT_FOUND should show the deleted-feed message. Resuming the screen should restart the origin card's video. A smoke test that launches the page with a video feed would catch any mismatch between the PlayerView cast and the layout.